The Settings screen offers two options that the main screen ignores. "backword" should make the back button return to the word that was on screen before the current one. "exitmessage" should make the app ask for confirmation before it closes. Today back always closes the app, whatever the user chose. That can lose the user's place in a run of lookups, and they can leave the app by accident. Back should follow the stored settings. Going back should step through the words viewed in this session, and the confirm dialog should offer No and Yes. When neither option applies, back should close the app as it does now.

MainActivity has no override of onBackPressed, so back always gets the default behaviour and leaves the activity. The two preferences are stored by Settings, but nothing on this screen reads them. There is also nothing here that records which words were shown in this run. FDSessionHistory already provides the storage I need. GetOneBeforeLastWord returns [sid, word] for the second-newest row, or an empty list if fewer than two rows exist. DeleteLastAndOneBeforeLastWord drops the given sid and every later row. Both are package-private, so I have to make them public to call them from the activities package.

The plan has three parts. In onDatabaseReady I clear the session history with DeleteAllFromSessionHistory, so a new run does not step back into words from an old one. In showWord I add the word whenever wordId is nonzero, which means a word that was actually found. I do this apart from the record flag, because showing a word again during a back step uses record false and should not write to History. When back is pressed with "backword" on, I delete the last two rows and then call showWord with the earlier word. showWord re-adds that word, so it becomes the newest row again and repeated back presses keep walking backwards. I could delete only the newest row and show what remains, but the existing delete helper takes a sid and removes everything from there on. Pairing it with GetOneBeforeLastWord fits that without adding new SQL.

If "backword" is off, or fewer than two rows exist, I fall through to "exitmessage". There I use FDAlertManger.showAlertWithOptions with the existing exit strings. No dismisses the dialog, Yes calls finish, and the final false argument probably makes it non-cancelable, which still needs a look. Otherwise I call super. Both preferences default to false, so current users keep the current behaviour. One edge case: after stepping back to the first word, the list holds a single row, so the next back press leads to the exit path.

The test should turn both preferences on and show apple and then book. The first back press should show the page for apple, checked by its Persian text. The second should bring up the alert with confirm_exit_from_app. Pressing the positive button should leave the activity finishing.